The feed screen has fallen behind the APIs it uses. It still refers to the old tab-view listener interface, sets the tab listener as a property, builds child pages with the old factory name, and passes its page array straight to the pager adapter. We want it to build against the current tab view, pager adapter and child-fragment factory, with the one-tab and two-tab feed layouts working as they do now.

Right now FeedFragment implements FeedTabView.OnTabSelectedListener, assigns itself through mTab.listener, and builds its pages with FeedFragment2.createFragment(0) and (1). It then hands the resulting Array<Fragment> to FragmentArrayPagerAdapter as one argument. Other screens pass separate fragments to that same constructor, as DateListActivity does, so it probably takes a vararg. That means the array has to be spread with *, not passed as a single value. I keep the spread at this call site and leave the adapter's signature alone. Changing the constructor to take an array would break every screen that already passes pages one by one.

The tab view now expects OnTabSelectListener and a setListener call. I switch to both, and still need to check that the callback method this class overrides kept its name and signature. The child pages come from FeedFragment2.Companion.newInstance. For this fragment's own factory I use newInstance instead of createFragment, which matches the convention in the other fragments, so every caller of FeedFragment.createFragment also has to be updated. Behaviour should not change: useSingleTab still picks one page or two, offscreenPageLimit stays at 2, and swipes still call mTab.selectTab(it, false). A test should check that each branch produces the right number of pages and that swiping and tapping tabs keep the tab strip and pager in step.